The start screen activity keeps its three sound image views in fields named soundButton2, soundButton3 and soundButton4, and keeps the share text in a field called value. These names say nothing about what each control does. One button is the persistent music setting, one mutes music for the current screen and one unmutes it. Anyone touching the sound or share logic has to trace layout ids to work out which is which. Please give these fields names that say their roles, with no change to behaviour, layout ids or stored preferences.

Right now InitializeAll looks up three ImageViews by R.id.sound2, R.id.sound3 and R.id.sound4 and stores them in soundButton2, soundButton3 and soundButton4. Reading the code shows what each one does. soundButton4 swaps its background between sound_on and sound_off and flips MUSIC_STATUS in the shared preferences, so it is the persistent music setting. The sound2 click releases the MediaPlayer, shows sound3, hides sound2 and sets checkSound to false, so sound2 is the mute control. The sound3 click starts looping music, hides itself, shows sound2 and sets checkSound to true, so sound3 is the unmute control. The field value holds the app name plus a Play Store link and is only read in shareThisApp.

The problem is readability, not behaviour. With numbered names, every visibility toggle reads like "hide 3, show 2". You only learn which button is which by reading the click handler. That is how a mismatch creeps in when someone edits one branch. In the startup path, for example, the music starts and unmuteButton has to be hidden while muteButton is shown. With numeric names that pairing is easy to get backwards.

I'll rename the fields only. soundButton2 becomes muteButton, soundButton3 becomes unmuteButton, soundButton4 becomes musicSettingButton, and value becomes shareMessage. I could also rename the layout ids sound2, sound3 and sound4 to match. That would mean editing the layout XML and the case labels in onClick, and other files may refer to those ids. Leaving the ids alone keeps this change inside this one file. The catch is that the ids stay numbered, so findViewById(R.id.sound2) now sits next to muteButton. I accept that mismatch for now. Renaming the ids is a separate change once I've checked the layouts for other uses.

Since the ids stay, the onClick switch cases stay as they are. Only the field references inside each branch change. Every use has to move with the rename: the findViewById assignments, the setOnClickListener calls, the visibility swaps in the startup block and in the sound2 and sound3 cases, the background swaps in InitializeAll and in the MUSIC_STATUS toggle, and the Html.fromHtml call in shareThisApp. Java won't compile if any reference is missed, so the compiler catches anything I forget. I also need to make sure no other class reaches into these fields. They are declared private or package-private in an Activity, so that is unlikely, but I'll search for them.

The semantics to preserve are unchanged. A missing MUSIC_STATUS still counts as on. The startup branch still hides unmute and shows mute when music begins. checkSound still follows the mute state. The share text is still built in onCreate from getString(R.string.app_name) and getPackageName(). Nothing about preference keys or commit timing changes.

A test should check behaviour against the ids rather than the field names. On a first launch with no stored preference, sound4 should carry the sound_on background, sound2 should be visible and sound3 gone. Clicking sound2 should hide it and show sound3. Clicking sound3 should reverse that. Clicking sound4 twice should return MUSIC_STATUS to its starting value with the matching drawable. The share email body should still contain the app name and the store link.